The hashCode methods in our BO classes, including the SKU stock one (CnncSelfrunAddGoodsSkuStockBO), each declare a PRIME multiplier but then write the literal 59 in every fold step. So the declared constant is dead, and anyone who edits it expects a change that never happens. Some classes even carry comments warning about this. I want each hash computation to use the multiplier it declares, so there is one place that defines it. The hash values must stay exactly the same, because these objects are used in hash-based collections and compared in tests.

Right now hashCode in the SKU stock BO folds eleven fields, from stockId through commodityId, in a fixed order. Each step is result * 59 plus the field's hash, and a null field adds 43 instead. The method probably declares PRIME = 59 just above, as the sibling classes do, but nothing reads it. The cause is simply that the multiplier is written twice: once as a named value and once as a literal at every step. The two can drift apart without anyone noticing. DingdangCommdPropDefBO and DingdangSelfrunSkuCombinationSelectedGoodsInfoBO even have comments saying that changing PRIME alone changes nothing.

I'm keeping the fix small. Every fold step will read PRIME in place of the literal. I won't delete PRIME and keep the literal, because the declared name is the clearer of the two. I also won't rewrite the methods on top of a helper like Objects.hash, because that changes the arithmetic and therefore the resulting hash values. The 43 for null stays a literal, and so does the starting value of 1, since the issue is only about the multiplier. In this class I need to confirm that PRIME is in scope and equal to 59 before relying on it. The same edit goes through the other BOs, and the stale comments that describe PRIME as unused come out with it. Comments that still explain the arithmetic as "result * 59" remain accurate, because PRIME is 59.

Behaviour must not change. Field order, null handling and int overflow wrap-around all stay as they are, and equals is untouched. So the hash/equals contract holds, and so does the warning that mutating a stored instance breaks HashSet and HashMap lookups. A test should pin down concrete values. An instance with every field null should give a fixed number, whose first fold is 1 * 59 + 43 = 102. A populated instance should hash to the same value it produced before. Two equal instances should share a hash.